Tests that drive the app through this Robolectric harness have no way to wait for the app's real HTTP traffic. After an action that sends a request, the server's answer arrives on a background thread, so a test must guess how long to wait before it checks the screen. We need a way to wait until the outstanding requests are answered and then run what those answers start, failing clearly if the server never answers.

Today the harness can only advance the main looper: `run(millis)` idles it for a fixed time and then calls `pump()`. That does nothing for OkHttp calls, which run on the client's own executor threads. Their callbacks post back to the main looper only once the response is in, so a test either sleeps and hopes or checks too early. What tells me reliably whether work is still in flight is the `Dispatcher` of the shared `OkHttpClient`, through its running and queued call counts. The app holds that client inside the `OkHttpClientManager` singleton, in the `mInstance` and `mOkHttpClient` fields. Neither field seems to have a public accessor, so I reach them by reflection rather than touch app code for a test's sake.

The helper loops: it pumps the looper so callbacks that are already posted run and can queue follow-up requests, then reads the dispatcher. If the singleton has not been created yet, or both counts are zero, it pumps once more and returns the current activity. Otherwise it sleeps 10 ms and tries again. It gives up after 6000 rounds and throws an `IllegalStateException` saying there was no answer from the server. One gap remains: a callback posted between my count check and the final pump is handled by that pump, but a request it sends is not waited for. A test should send a request, call the helper, and then assert on the screen that the response produces.